The injection code null-checks component-provided dependencies such as the image loader with an opaque helper, vv.g.b, whose meaning is unclear to readers. It should instead use Dagger's standard null-check for component-provided values, so the code says plainly what it checks and matches the rest of the generated-style injectors.

In injectSpotlightDetailsFragment, the image loader is read from the SnsAppModule's sdkModule field and passed to vv.g.b before it is assigned to the fragment. That helper probably throws when the value is null, but its name reveals nothing. The same pattern appears across many injectors, including Followers, Following, Bouncers, LiveTools and CoreServiceProvider. So I want one consistent replacement everywhere rather than a local rename here.

Dagger distinguishes values that come from a component dependency from values that come from a @Provides method. This value is read off a module field, so checkNotNullFromComponent fits it. vv.g.c maps to checkNotNullFromProvides at the places that use it. Behaviour on a null is still an exception before the assignment, but the message should now name the kind of source. If I were writing a test, it would check that injecting with a null image loader still fails fast and that a non-null loader reaches instance.imageLoader unchanged.